The API scanner breaks on some ordinary DTOs and beans. A DTO with a field of its own type, such as a tree node's `children` list, recurses without end during field expansion. A generic wrapper whose field is typed with a type variable, such as `Page<T>` with `List<T> records`, fails on a cast, and the whole HTTP interface quietly disappears from the listing. Subscribers behind a Spring proxy report the proxy class instead of the real one. Methods returning a `Set` are treated as plain base types. All of these should be listed correctly, and scan failures should be logged rather than dropped silently.

Today the method that expands a DTO's fields walks every `@Schema` field. It hands collection fields to `loadParamByList`, which probably expands the element type through this same method again. Nothing tracks which classes are already being expanded, so `SampleDto` with a `List<SampleDto> children` field recurses until the stack runs out. In the two places that build a "List&#60…&#62" type string, the non-parameterized branch casts the type argument straight to `Class`. For `Page<T>.records` the argument is a type variable, so the cast throws. The HTTP scan loop wraps each resource in a catch that does nothing, so that exception just removes the interface from `API_RESOURCE_LIST` and leaves no trace.

For the recursion I want to cut only real cycles, not limit depth. A depth cap would still print the tree node several levels deep and could cut legitimate deep models. So I keep a set of classes currently being expanded, add the class on entry and return if it is already there. The removal goes in a `finally`, so the same class can still be expanded fully in sibling branches. Only a class that contains itself, directly or through a chain, is stopped. The outer level still lists `children` with its type "List&#60SampleDto&#62"; only the nested expansion stops. One edge case: the key is the raw class, so something like `Page<Page<X>>` would also stop at the inner `Page`. That is an acceptable loss compared with a stack overflow. The set is static and not synchronized, which is fine as long as the scan runs once on a single thread; I should check that.

For type variables, I keep the `getTypeName((Class) …)` path for real classes and fall back to `Type.getTypeName()` otherwise. That yields "T" for a type variable, and it also covers wildcards without another cast failure. I change both copies of that branch so request and response handling behave the same. I also add a `log.error` in the empty catch of the HTTP scan, so the next unexpected failure shows up instead of an interface silently going missing.

For subscribers, the bean found via `SubscribeParam` may be a CGLIB proxy. `object.getClass()` then returns the generated subclass. Its name is wrong for `subscribeFlag`, and probably the `isAnnotationPresent(ApiOperation.class)` check fails on it too, so the subscriber is skipped. `ClassUtils.getUserClass` gives the declared class. I use that class both for the annotation checks and for `subscribeFlag`, instead of calling `object.getClass()` a second time.

In the response handling, a return type from the JDK base module was treated as a leaf unless it was `List`. A `Set` return fell into the leaf branch and got reported as a bare "Set" instead of going through the collection handling, so I exclude `Set` there the same way as `List`.

Tests should pin down the following. `children` is listed with type "List&#60SampleDto&#62" and the scan completes. Under `page`, the `records` sub-parameter has type "List&#60T&#62", which also proves the save endpoint is no longer dropped. `customer` still expands to `custId`, showing the guard does not over-prune. The subscriber's `subscribeFlag` equals the real subscriber class name, `jzt.am.sample.SampleSubscriber`.